Two problems in the pipeline node. Equipment slots with no instances leave a null entry in the equipment instance array, so later code that reads those slots can trip over the gap. Also, the entity color texture table is never freed when the node releases its GPU resources, so it leaks. Every slot should hold a valid entry, and all owned resources should be released.

In the loop that fills EquipmentInstances, a slot only gets a VarStruct when its condition holds. Then "Count" and "Instances" are set from InstancesCount and InstancesBin. When the condition fails, EquipmentInstances[i] stays unset, probably null. Any consumer that reads get("Count") on every slot would fault, or would have to check for null. I'd rather give every slot a well-formed value than add null checks at each read site. So the else branch stores a fresh VarStruct with "Count" set to 0. I leave "Instances" unset there, which is fine as long as readers look at Count first. That reader-side assumption still needs a look.

In the release routine, each texture table and buffer follows the same pattern: a null check, then Release, then clear the field. EntityStatusTextureTable is handled this way, but EntityColorTextureTable is missing. I add it using the same pattern, so calling release twice stays harmless.

A test should check two things. First, a pipeline with an empty equipment slot yields Count 0 for that slot, not null. Second, after release, EntityColorTextureTable is null.